The helper that sizes a ListView to its rows, used so lists inside scrolling screens show all their rows, is duplicated between two utility classes. Every screen, including the credit-card detail screen with its stations and records lists, should call one shared copy. This avoids drift between copies and lets the redundant utility class be dropped.

In the credit-card detail activity, the stations and records lists are sized by calling LayoutUtils.setListViewHeightBasedOnChildren. The stations call comes right after stationsAdapter.setContent, and the records call comes after recordsAdapter.setContent. The stations call carries a comment saying it must follow setContent because the height is measured from the current rows. Many other screens call the same LayoutUtils helper, including the all-stations list, the search list, the coupon dialog, the groupon detail, the add-oil log detail and the quick-pay order. The plan is to make Utility.setListViewHeightBasedOnChildren the single helper, so LayoutUtils can probably be retired.

The switch is mechanical. I replace the import and each call, and keep every call in its current place after the adapter content is set, because moving it would measure stale rows. Utility's version should probably behave the same as the LayoutUtils one, and I still need to confirm that. Every caller across the project has to move in the same step, or removing LayoutUtils will break the build. I'll search for any remaining LayoutUtils references. A test should check that the stations and records lists on this screen, after content loads, are tall enough to show every row.